The hand-written component code for the Torratro player's dependency graph does not line up with the libraries it wires together. The switching provider refers to types such as RetrofitConfig, RetrofitService, ProvisionChecks and ComponentProvider. These do not match what AppModule produces and consumes, or what Hilt expects. As a result, the OkHttp client and Retrofit bindings are cast to the wrong types, and the graph cannot be built or fails at startup. I want the provider to use the real OkHttp, Retrofit and Dagger types, so the API bindings resolve correctly and the component plugs into Hilt.

SwitchingProvider holds a scope selector and an id, and get picks a binding with a switch. Case 0 builds the OkHttp client from the three interceptors through AppModule.provideOkHttpClient. Case 7 builds the Retrofit instance, and case 6 builds TorratroApi from it. Cases 9 and 10 call the Xtream and backend modules with no component arguments. Each module result goes through ProvisionChecks.checkNotNull. The class implements ComponentProvider, a project-local interface whose purpose is unclear.

The need is a type mismatch. Case 7 takes whatever singletonComponent.okHttpClient yields and casts it to RetrofitConfig. That field is filled by case 0, and case 0 returns what provideOkHttpClient returns, which is almost certainly an okhttp3.OkHttpClient. The comment in case 7 already says that a value of another type throws ClassCastException there, and that is exactly the path this code takes. In the same way, case 6 casts retrofitServiceProvider.get() to RetrofitService before passing it to provideTorratroApi. That method probably takes a retrofit2.Retrofit. So either the casts fail at runtime or the calls into AppModule do not type-check. The provider interface is wrong as well. Hilt and DoubleCheck work with dagger.internal.Provider, and AppComponentImpl is moving its fields to that type, so a provider that implements some other interface cannot be stored in them.

I am replacing the unclear types with the real ones rather than adding adapters. RetrofitConfig becomes OkHttpClient, RetrofitService becomes Retrofit, and ComponentProvider becomes dagger.internal.Provider. I could keep the local names and convert between them, but that would add a layer that matches nothing AppModule returns. The cast in case 7 would also stay a trap. The null checks move to Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results, and it reports a null as coming from a provides method, not as a generic failure. Plain constructor bindings such as case 1 still get no check, as the comment there says. I am keeping the local variable name retrofitService in case 6 to keep the edit small, even though its type is now Retrofit.

There are a few edge cases. The casts stay, so a future wiring mistake still fails loudly at the cast, not later inside Retrofit. The ordering described in the case 6 comment, cases 7, 0, 1, 3, 4 and 2, does not change. Only the names in the comments are updated so they match the types. Cases 9 and 10 keep taking nothing from the component. The TokenManager binding still uses the application context from ApplicationContextModule_ProvideContextFactory, so nothing there can keep an activity alive.

Other code has to move with this. AppComponentImpl has to declare its fields as Provider and wrap each SwitchingProvider with DoubleCheck. The existing names okHttpClient and retrofitServiceProvider have to keep being used, because this class reads them by those names. ActivityRetainedLifecycleProvider has to implement the same Provider interface. The activity, fragment and view builders need to validate their inputs with Preconditions. Any remaining references to ProvisionChecks, ComponentProvider, RetrofitConfig or RetrofitService elsewhere in the project still need a look, so the old types can go.

A test should build the singleton component with a test application context. It should then request TorratroApi and check that no ClassCastException is thrown. It should also check that the Retrofit given to provideTorratroApi is the one built from the shared OkHttpClient. A second test should make a provides method return null and expect checkNotNullFromProvides to throw. The Xtream and backend APIs should also resolve on their own.